The generated service implementations, such as the one for BPM node info, cast the results of the bean copying helpers: a single-object copy is cast to the VO type, and a list copy is cast to a list of VOs. These casts clutter every generated service. The list casts are unchecked and cause compiler warnings. Because they are repeated in each service, they also make it easier to hide a real type mismatch. I want these services to get correctly typed results from the copy helpers without casting, and the behaviour of the query methods must not change.

In the primary-key query, the service copies the DAO result into a new BpmNodeInfoVO and casts the return value to BpmNodeInfoVO before it logs and returns it. In the three paged list queries, it calls beansCopy with the entity list and BpmNodeInfoVO.class and casts the result to List<BpmNodeInfoVO>. The list cast is unchecked. The single-object cast only exists because the helper's declared return type is probably wider than the argument passed in. The same pattern appears in IsrvTranInfo, OsrvIsrvEval, OsrvNodeInfo, OsrvTranInfo, OsrvInoutInfo, OsrvLinkedCond, OsrvLinkedInfo and, probably, the other generated services.

The fix I want is to let the types flow through the helpers rather than keep casting at every call site. beanCopy should return the type of its target argument, and beansCopy should return a list of the class it is given. I could add @SuppressWarnings to each method instead, but that would leave the noise in place and do nothing to the real cause. Once the helpers are generic, I can delete the casts, and the assignments to BpmNodeInfoVO and List<BpmNodeInfoVO> will compile. I still need to check the declarations of beanCopy and beansCopy in the framework service interface and make sure they really are generic in this way. If they are not, removing the casts will break compilation in every one of these services. I also need to find every other caller that still casts, because those casts will become redundant.

Runtime behaviour should stay the same. The catch blocks that log "数据转换出现异常!" still wrap the list copies. A null list stays null when the copy throws, and a null DAO result still takes the else branch. A test should check three things: queryByPk returns a BpmNodeInfoVO whose fields match the stored entity, each paged query returns a list of BpmNodeInfoVO of the expected size, and the module compiles without unchecked-cast warnings at these call sites.